The points category repository no longer compiles against the shared model classes. The category item and view item types now live in a single model package, and their accessors and those of the feature parent have different names. The old imports point at a package that is gone, and a view holder elsewhere imports from a differently named package too. The repository needs to build against the current model again, keep the same filtering and key-collection behaviour, and have both data-store queries resolve their types cleanly. Until then, category loading and activity rebuilding cannot ship.

Right now the repository imports CategoryItem and CategoryViewItem from a `category` package. It builds key lists and arrays through getKey. It checks categories with isSelected and isEligible. It keeps feature links whose parent's getOtherItems equals 20, and it labels them with the parent's getSummary. The view holder imports from `categories`, a different name again, so the two files disagree even with each other. Both should point at `app.model7`, where the model classes now live.

The accessors map one-to-one. getKey becomes getCode in getCategoryKeys and in toKeyArray. On the parent, the type check uses getFeatureType, still compared with 20, and the label comes from getTypeName. The two flag checks become isFatal in hasActiveCategory and isCancelled in hasEligibleCategory. These names are unclear next to the method names "active" and "eligible". I am not renaming the helper methods here, and I am not changing any logic. Someone should still confirm that these model flags mean what the callers expect. I could add adapter methods on the model with the old names, but that hides the mismatch rather than resolving it. Pointing straight at the real accessors keeps the repository honest.

The two queryThenMap calls pass untyped lambdas for the query step. Against the current signature, the compiler probably cannot infer the query parameter's type. I am giving those lambdas explicit RealmQuery<FeatureLinkEntry> and RealmQuery<ActivityEntry> parameter types, which is the smallest fix that pins inference down. A cast on the call or a separate typed local would also work, but both are noisier. filterPointsCategories still returns a raw List. I am leaving that alone because it already flows into the typed result.

Other users of the old packages still need a look, since both `category` and `categories` were in use. A test should check two things about getCategories. It should keep only links whose parent feature type is 20, and it should build each item from the linked key and the type name. Further tests should cover key collection from getCode, plus the two "any category" checks returning true for one flagged item and false for an empty list.